When the chosen club changes to another club whose video list matches the stored club's list, the new club does not reliably get its videos. Switching between such clubs should always show the right list, while unchanged lists should still avoid a full download.

Right now `getVideos` stores its ETag under the bare `RequestType.VIDEOS` name for every club. When I switch from club 2 to club 3, the request for club 3 carries club 2's ETag. If the server gives identical lists the same ETag, it answers 304 and no videos come back. The stored list is probably tied to the club or cleared when the club changes, so club 3 ends up without its list. A single shared key is only right while no club ever matches another.

Keying by path alone, the usual `"${type.name} $path"` in `get`, is not enough either. Going from club 1 to club 2 and back to club 1 would send club 1's old ETag while club 2's list is stored, and that would mean a wrong 304. So before the request I delete every `VIDEOS %` ETag row except the current path's. That keeps the current club's conditional fetch and drops the stale ones. With that in place the `etagKey` parameter is no longer needed, so `get` and `getJson` can build the key from the type. The new test should switch from club 2 to club 3 and expect 2, 1 both times. The existing test that switches from 2 to 1 should still pass.